Several methods in WorldMapLoader open with a `guard != guard` check whose body declares a local `copy` that is never read. Compilers and linters flag these unused variables, which clutters warning output. The methods should compile cleanly while behaving exactly as they do now.

Each of `initEncodedStrings`, `decodeString`, `initKeyTable` and `load` begins with `if (guard != guard)`, and the only statement inside is `int copy = guard;`. Nothing reads `copy`. Comparing the static `guard` with itself normally fails, so the body almost never runs, and even when it does it only copies a value into a dead local. The purpose of this construct is unclear. Deleting the assignment removes the unused-variable warning and changes nothing observable. Reading `guard` still happens in the condition itself.

I could delete the whole `if` as well. That would be a larger change to a construct whose intent I don't fully understand, so I leave the empty `if` in place and only drop the dead local. The remaining code in each method stays as it is. The same pattern probably appears in other classes and needs a look there too. There is no new behaviour for a test to pin down. A build with no warnings for these methods, plus the existing load and decode tests still passing, is enough.